The confirmation dialog only lets callers react when the user confirms. When the user declines, whether by tapping cancel or by dismissing the dialog, nothing runs. Screens such as the discard-changes prompt need to reset their own state when the user backs out. Otherwise they can end up stuck, for example never prompting again on the next back press.

Today `ConfirmDialog` holds an `onConfirm` runnable, and the positive button runs it. The negative button is built with a null listener, so tapping cancel only closes the dialog. A cancel by back press or touching outside, if the dialog allows it, has no listener either. Callers that move from the older `DialogConfig` and `setNegativeAction` need an equivalent. The discard prompt in `ClosableBaseFragment` clears `discardRequested` on cancel and relies on this.

I'll add an optional `onCancel` runnable with a fluent setter that returns `this`, matching the existing setters. I'll route both the negative button and the builder's `setOnCancelListener` through one private helper. That way "declined" means either path, and a null callback is simply skipped. The old presenter's negative action also had to dismiss by hand. Here the AlertDialog button probably dismisses on its own, so callers shouldn't need to. A test should check four things: the callback runs once on the cancel button, it runs on a back-press cancel, nothing fails when it is unset, and confirming does not trigger it.